The location-sharing code builds person records through a builder class called PersonInfoBuilderImpl. The model package is being cleaned up, and that builder is now exposed under a simpler public name. Every site that builds a PersonInfo still points at the old class, so this response task, the proto record mapper and the sharing handler no longer line up with the model. I want these call sites moved over to the model's current builder with no change in behaviour: the same person id, display name, given name and avatar URL, and the same treatment of empty strings as absent.

Right now LocationSharingResponseTask makes a VisibleProfileRecord in two loops. The first loop works over offering details. It falls back to OfferingDetails.DEFAULT_INSTANCE when needed, then maps text_, note_ and label_ to display name, given name and avatar URL. Any empty string becomes Absent.INSTANCE rather than a Present holding an empty value. The second loop works over storageEntries. It fills the same fields from PersonSharer.resolveName, resolveNickname and resolveAlias, passing an absent Response and a single-entry list. Both loops create the builder with new PersonInfoBuilderImpl(). The model now publishes the builder as PersonInfoBuilder, which is why this file and the others that use it need to follow.

The smallest fix is to change the import and the two constructor calls, and leave the setter chain alone. The setters the chain calls (setPersonId, setDisplayName, setGivenName, setAvatarUrl) are probably still the same on the renamed class. That needs checking, because at the same time PersonId's accessors are being renamed elsewhere, for example getId becoming getPersonId and accountType becoming type. I am not adding a factory or wrapper around the builder. The other call sites, ProtoRecordMapper and LocationSharingHandler's several handlers, already construct it directly, so a direct construction keeps everything consistent.

Behaviour should not change. A test should feed in one offering with empty text_ and non-empty note_ and label_. The record should have an absent display name and present values for the other two. A second case should cover a storage entry for which PersonId.fromProto returns null, and confirm that no record is added for it. I also still need to search the rest of the project for any remaining PersonInfoBuilderImpl references that this rename would break.